The handwriting pad sets its pen through a `PenStyle` holder with bare `color` and `size` fields. Nothing marks these as the pen the pads draw with, and there is no default width. The pad's pen set-up should use one clearly named pen setting, covering colour, width and a default width, that the pen view reads when it is initialised.

Today `setupPen` in `HandWriteViewLayout` writes the skin's handwrite stroke colour for the current `Configs.NightMode` into `PenStyle.color` and sets `PenStyle.size` to 40. It then calls `drawPenView.init(getContext())` and sets canvas code 1. The pen view's `init` builds a fresh round stroke paint and applies the colour and width from the shared holder. The values therefore have to be written before `init` runs, and that order has to stay.

I am replacing the holder with `PenConfig`. It has `penColor`, `penWidth` and a `defaultPenWidth` of 12, and a private constructor so it can't be instantiated. In this file only the import and the two assignments change. The values stay the same: the skin colour and a width of 40. Any other callers of `PenStyle` probably need the same rename, and that still needs a look. A test should confirm that after `setupPen` the pen view's paint has the skin's stroke colour and a stroke width of 40.